Several sizing comments in the adapters and fragments run well past the usual line width because they inline long calls such as ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). They are hard to read in editors and reviews. Rewrap them to the project's line length, leaving wording and code untouched.

In MallGridAdapter.convert, the comment above the square image sizing explains that the side is a third of ScreenUtils.getScreenWidth() less SizeUtils.dp2px(52), and that the cast needs RelativeLayout.LayoutParams. Its first line overruns the width the rest of the file keeps to, so it wraps badly. The same pattern shows up in FavAdapter, MallBlackListAdapter, WineListAdapter, PoiPicAdapter, AuctionAdapter, OrderPicAdapter, HomeMarketFragment2, HomeMineFragment and NewUserBagActivity, so I'm fixing them all together for a consistent result.

I only reflow the text. I'm not rewording it, because the comments are accurate and the worked numbers in them should stay exactly as they are. I'm not touching the calculations either. Where a break would fall inside an expression, I break at a space, even if that pushes a lone "/ 2." or a trailing number onto the next line. No behaviour changes, so nothing new needs a test. A compile and a line-length check are enough.